The fragments and the main activity still cast every findViewById result to a view type, such as (ImageView) or (CardView). The project's current SDK makes findViewById generic, so these casts are now redundant noise. Drop them across the codebase so lookups read cleanly and the build stops flagging them.

In this fragment's view setup, bannerOneClick, nativeAdView and adsView are each assigned from rootView.findViewById with an explicit cast to ImageView, NativeExpressAdView or CardView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern repeats in RootInfoFragment, RootFragment, BusyBoxFragment and MainActivity, including the upgrade dialogs' close and unlock buttons. MainActivity already has one uncast lookup, privacyPolicy, so the codebase is inconsistent. I am removing the casts everywhere rather than keeping them for readability, because the field types already document the view types.

Inference only works when the result goes straight into a typed target. All of these are plain assignments, so nothing changes at runtime: a wrong layout type still fails with a ClassCastException at the same point. Calls chained directly on a lookup would still need a cast, so I should check for any of those. No behaviour test is needed. A compile plus a run that opens each fragment is enough.